In the visit editor, the repeat section only shows the repeat rule in words. That is the rule set on this visit if it was changed, otherwise the series' rule. There is no way to choose or change a rule there, so a new visit can't be made into a repeating series from the editor. Users should be able to pick a rule, for example every week, in the new-visit editor, see it described with a preview, and have saving create a series of visits with that rule.

Right now RepeatSectionContent.invoke picks a rule. If ruleOverridden is true it uses customRule, otherwise seriesRule. It then draws RecurrenceRules.describeRule for that rule against the date state's value, and draws nothing when the rule is null. The constructor takes duration, visit, activeSeries and seriesId but only packs them into an unused Object array, because the recurrence editor isn't used here. That is why the section is read-only.

I want to show RecurrenceEditorKt.RecurrenceEditor in place of the text. I'll keep the captured values as real typed fields so they can be passed to it: the series rule, the date state's value as a long, duration, the visit's id (null when there is no visit), and seriesId only when activeSeries is true. The change callback writes the picked rule into customRule and sets ruleOverridden to true. That keeps the existing "set here" flag meaning the same, so the save path that reads those two states can pick it up. The editor is given seriesRule rather than the overridden rule. I'll need to check whether RecurrenceEditor keeps its own state after the first pick, otherwise the selection could reset on recomposition. The editor calls helpers such as OptionSelector, NumberField, UnitDropdown and DateField, and it needs weekday chips. Those must exist in FormComponents and the related classes for it to build.

A test should run through onboarding in visits mode, add a visit, type a client name, and tap the every-week step. It should then see the created-repeat text and a rule description starting with the every-week wording. After saving, it should check that a VisitSeries is stored with unit WEEK and every 1, and that more than one order exists with the first order pointing to that series' id.